In the Ali native splash adapter, two local names say something other than what the code does. The flag that records "this ad had no picture URL, so show its icon instead" should carry the name the team uses for this icon-fallback case. The random number picked before building the background is called a gradient, but it is only an index that chooses which colour set to use. Both names should say what they hold, with no change in how the splash looks or behaves, so the sizing and colour code is easier to follow.

Right now, each time a request succeeds, the adapter sets showIconInstead back to false. It flips to true when imgUrl is empty, and in that case the icon URL from nativeData is used instead. Later the flag picks the sizing: the adapter calls getPictureParams with !showIconInstead, so a full picture keeps its aspect ratio at 80% of the width, and an icon becomes a square at 25%. When the flag is true, the image also gets a top margin of a quarter of screenHeight. Further down, new Random().nextInt(4) + 1 gives a value from 1 to 4. That value is stored in gradient, drives a switch where case 2 sets defaultcolor to color1 and 1 keeps the default, and is then logged.

The problem is only the names. I'm renaming the flag to isVivoIcon, which is probably the label this icon case goes by elsewhere. I'm renaming gradient to colorIndex, because it is an index and the GradientDrawable is built afterwards from whichever colours were chosen. I'm not adding a helper or moving the decision into a method. The flag is written in three places and read in two, and a plain rename keeps the control flow exactly as it is. The field is private, so every use of it is in this class.

Along with the code I have to update the comment that names the flag, so it doesn't point at a name that no longer exists. The log line keeps its " d : " text and only prints the renamed variable. The response parser gets the same kind of tidy-up: its reused str becomes value, and the parsing logic stays the same.

No behaviour changes, so a test should pin down what already happens. An ad with an empty picture URL should load its icon URL, get square icon sizing and a top margin of screenHeight / 4. An ad with a picture URL should keep its aspect-ratio sizing, and the flag should reset to false on the next successful request. The colour index should stay within 1 to 4.